The fragment transactions in OrderAheadActivity are hard to read. They call setTransition with the bare number 4097 instead of a named transition, and they pass (String) null casts to addToBackStack, setMenuUrl and setSpecialInstructions where a plain null would do. Someone reading the code cannot tell what animation 4097 is without looking it up, and the casts are noise. I want these calls to express their intent with the framework's named constants and plain null arguments. Runtime behaviour must not change: the same transitions, back-stack entries and stored values.

Today OrderAheadActivity builds several support-library fragment transactions. Three of them, one for opening the menu item detail fragment, one for the review order fragment, and a third detail-fragment path later in the class, call setTransition(4097). Every addToBackStack call in the file passes (String) null. The same cast style appears in the content-value builders: setMenuUrl((String) null) and setSpecialInstructions((String) null). The file leaves setCartLocationId((Long) null) and setDeliveryAddressId((Long) null) as they are. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A related fragment in the project even carries a comment saying exactly that, which shows that readers need a hint to understand the literal.

The fix is to use the named constant from android.support.v4.app.FragmentTransaction, importing it here, and to drop the redundant String casts. The support-library version is the right import because the transactions come from getSupportFragmentManager. The framework FragmentTransaction would define the same value, but importing it would invite confusion. Adding a comment next to each literal, as the other fragment does, would still leave a magic number, so I prefer the constant. I would also remove that comment where I replace its literal there. The same cleanup fits the Sprint billing wifi-check fragment, which uses setTransition(0) and should read TRANSIT_NONE.

Dropping the cast is only safe where the call has exactly one applicable overload for null. addToBackStack takes a single String, so a bare null resolves unambiguously. For setMenuUrl and setSpecialInstructions I need to confirm that the builder has no other single-argument overload, such as one taking a CharSequence or a Uri. If it did, a bare null would fail to compile or bind to a different method. setLastCartAddAt(null) and setSelectedReadyTime(null) already compile without casts, which is reassuring for this builder's style. The Long-cast calls are a separate question. If those setters take a primitive-overload pair or something similar, the cast may matter, so I leave them alone.

Nothing else in the activity needs to change. The replace targets, tags, setCustomAnimations pairs and commit calls stay identical. I keep the order of addToBackStack before setTransition as it is, although order does not matter to the builder. While I'm in the billing fragment I also notice a no-op block that checks whether the application is a BillingApplication and then just calls getApplication() and discards the result. That block, and its now-unused import, can go in the same pass.

Behaviourally this is a pure refactor, because the constant compiles to the same int and the null arguments are identical at runtime. A test should confirm that the detail and review screens still open with the open transition, that each one pushes a back-stack entry so Back returns to the previous screen, and that the cart upsert still writes null menu URL and special instructions. The main guard is compiling against the real builder signatures.